Several navigation destinations in CommonDestination use vague or inconsistent field names. DialExternal has `phone`, EmailExternal has `email`, UnsupportedLinkDialog has `url`, and LoggedOutAlert has `message`/`positiveButtonText`. Callers building these destinations are better served by names that say exactly what each value is. Those names should be adopted across the codebase with no change in behaviour.

Today the sealed CommonDestination class carries data classes whose property names don't quite match their content or their neighbours. DialExternal holds a `phone` string that is really a phone number. EmailExternal holds `email`, which is an address. UnsupportedLinkDialog calls its link `url`. LoggedOutAlert names its body `message` and its button `positiveButtonText`. I'll rename these to `phoneNumber`, `emailAddress`, `link`, `text` and `okButtonText`. This is a pure rename, so the intents in CommonNavigator should build the same "tel:" and "mailto:" URIs as before.

Since these are public data class properties, every constructor call with named arguments and every property read has to follow. CommonNavigator needs its DialExternal, EmailExternal, UnsupportedLinkDialog and LoggedOutAlert branches updated. The helper functions it calls, showUnsupportedLinkDialog and showLoggedOutAlert, keep their own parameter names. I still need to search for the places that create these destinations, probably view models and deep-link handling. Positional construction compiles unchanged, but named arguments will break. A test should confirm that each destination still reaches the navigator with the same values, for example that the dial intent's data is "tel:" followed by the number.